The day-difference calculation in HeightPopupWindow goes wrong when the date range crosses a daylight saving change. A 23-hour day truncates to one day too few, so the displayed gap between two dates can be off by one. Whole calendar days should be counted correctly regardless of DST.

Right now the code parses both dates with dateFmt into a Calendar, takes the millisecond values time1 and time2, and divides their difference by 1000 * 3600 * 24 using integer division. Calendar works in local time, so a span containing a spring-forward transition is an hour short of a multiple of 86,400,000 ms. Truncation then drops that last day. A fall-back span is an hour longer, which truncation happens to absorb, but only by chance.

I want to divide in floating point with 1000.0 and pass the quotient to Math.round. That way ±1 hour snaps to the nearest whole day. Converting both dates to UTC or using a date-only API would be cleaner, but rounding is the smallest fix and keeps the Calendar parsing as it is.

The between_days < 0 and == 0 branches still work on a long. Rounding could move a slightly negative difference under half a day to 0, but parsed dates are probably whole days anyway.

A test should take two dates in a DST zone that straddle spring-forward and fall-back, and check that the count is exactly the number of calendar days.